The play queue's advance logic compares the repeat mode against a bare literal 2. The reader has to guess that this means "repeat all". This matches the magic-number cleanup happening elsewhere in playback code. The check should read as the named framework repeat mode, so the wrap-around rule is obvious and stays consistent.

In ArrayPlayQueue, the advance path moves mCurrentPos forward by one, then notifies state and data changes. When it cannot, it checks getRepeatMode() == 2. If that matches, it resets mCurrentPos to 0 and, if shuffle is on, regenerates mShuffleIndex through CursorUtils.shuffledIndices(size()). The literal 2 is probably meant as repeat-all. The service compares against PlaybackStateCompat.REPEAT_MODE_ONE for the repeat-one cases, so the queue's modes appear to share the PlaybackStateCompat values. Using REPEAT_MODE_ALL there keeps the queue and service on one vocabulary. I import PlaybackStateCompat rather than add a private constant. A local constant is the pattern the service is dropping in favour of framework constants.

Behaviour should not change, because REPEAT_MODE_ALL is 2. A test should confirm that advancing past the last item with repeat-all wraps to position 0 and reshuffles when shuffle is on. It should also confirm that other modes do not wrap.